The schema callback's pre-migration hook reaches Room's FTS-trigger cleanup through a one-line static wrapper in the merged helper class. That makes it hard to see what actually runs before migrations. Callers should invoke the Room utility directly so the behaviour is readable where it happens.

Today u0_2.i does nothing but unwrap the K0.a_2 connection and forward to DBUtil.dropFtsSyncTriggers. Its only caller I know of is DatabaseSchemaCallback.u, and I still need to confirm there are no others before dropping it. Elsewhere in the callback and in DaoBatchWriteCallable I am already replacing opaque helpers with the library calls they wrap: SQLite.execSQL, SQLiteConnectionUtil.getTotalChangedRows and AutoCloseableKt.closeFinally. So the cleanest approach is to have u call DBUtil.dropFtsSyncTriggers(connection.connection) itself and delete the wrapper. I am not keeping i with a better name, because another indirection hides the Room call for no gain.

Along with removing i, I update the class doc comment so it no longer lists i. Only v and s remain there, and both are unchanged. Behaviour should be identical, because the same connection object reaches the same Room function. A test should open a database with an FTS sync trigger present and check that the trigger is gone after the pre-migration step runs.